BaseObject offers a refresh() that does nothing unless a subclass overrides it, so a call on an object that cannot reload fails silently and returns stale data. Sets should no longer offer refresh() or isDeleted(); only hosts, which really reload, keep refresh().

Today BaseObject.refresh() is an empty method whose comment says that objects able to reload override it. BaseHost and BaseSet both override it with peer.doGetByPK(this). Any other BaseObject subclass still accepts refresh() and does nothing, and a caller has no sign that its data was not reloaded. Dropping the base method makes such calls fail to compile, which is better than keeping a no-op default. BaseHost keeps its refresh() as a plain method, so its @Override has to go. BaseSet loses refresh() entirely. Code that needs a fresh set should fetch it again through the set peer client, the way ShrinkTask uses doGetByPK(setID, host).

BaseSet.isDeleted() also goes, while setDeleted() stays and still writes the DELETED bit. Every caller of set.refresh() or set.isDeleted() needs a look. Deleted sets can probably be handled through peer queries such as doGetAllHostIncludeDeleted. The build is the main check. A test should confirm that Host.refresh() still reloads from the database and that no code still calls refresh() or isDeleted() on a set.